The async JSON fetchers in doInBackground, such as GetLocationAsync and GetJsonAsync, keep a method-wide `json` variable that is only used to hold the parsed response before returning it. This adds noise for anyone reading or maintaining these methods. Tidy the code so the intent is clearer, and keep behaviour exactly the same.

Right now doInBackground declares `JSONObject json = null` near the top. Inside the connected branch it builds a `new JSONObject(result)` from the trimmed response entity and assigns it to `json`, then returns it on the very next line. Nothing else in the visible flow reads the variable, so the wide scope and null initialiser only suggest it matters elsewhere. I want to return the parsed object directly and drop the declaration.

I would rather not keep the variable and narrow its scope, because a temp that is used once adds nothing. Before deleting the declaration, I still need to check the catch blocks and the fallthrough at the end of the method for any remaining reference to `json`. If any are left, compilation will fail. If a JSONException is thrown, the return is never reached either way, so error handling is unchanged. GetJsonAsync has the same pattern around its decrypted result and gets the same edit, and similar tasks probably deserve the same check. This is a pure refactor, so the existing behaviour tests are enough, plus a successful build.